Emptiness checks in the preference list read and write paths go through a collection utility, even for a stored JSON string. These checks should use the project's consolidated emptiness helper, with no change in behaviour: missing or empty data still yields, or is stored as, an empty list.

When a list is read, the code fetches the stored string with a null default. If that string is missing or empty, it returns a new ArrayList. Otherwise it parses the JSON with JsonUtils.fromJson. When a list is written, a null or empty list becomes the JSON of an empty ArrayList and is stored through putString, not removed. Both checks currently call CollectionUtils.isEmpty, one on a String and one on a list. That is confusing, and it ties this class to a helper the wider cleanup is moving away from. The same cleanup renames ColorResolver2.resolve to resolveString elsewhere. I am switching both call sites to StringUtils2.isEmpty.

The catch is that the write path passes a list, not a string. Before I rely on it, I need to confirm StringUtils2.isEmpty has an overload, or an Object form, that treats a null list and an empty list as empty. If it does not, the datas check would not compile or would behave wrongly. Tests should check four things: a missing key and an empty stored string both give an empty mutable list, and writing null or an empty list stores "[]" so the key is not removed.